The dialog used to show a failure message carries the name ConfirmDialogFragment2. The name says nothing about its job, and it is easy to mix up with ConfirmDialogFragment. Give it a name that says it shows an error message, and update every place that uses it.

ConfirmDialogFragment2 is the dialog that shows a failure message. Its own doc says the close, yes and no controls only dismiss it. InputEngineNumberActivity, InputEngineNumberDialogFragment and OwnerTypeDialog each create it through newInstance with a message when a Resource.Failure arrives. The "2" suffix hides what it does and makes it look like a variant of ConfirmDialogFragment, even though the two share only the BaseDialogFragment base class and the dialog_confirm layout. I am renaming the class to ErrorMessageDialogFragment. I am not merging it into ConfirmDialogFragment, because that class hides the yes and no buttons and behaves differently.

This is a pure rename. newInstance and its "massage" argument key stay exactly as they are, since onViewCreated reads that key under the same spelling. The activity keeps showing the dialog under CONFIRM_DIALOG_TAG, and the callers that pass "error dialog" keep that tag. Every import and call site has to change. So does the comment in ConfirmDialogFragment that refers to the old name. VehicleScreensTest checks the fragment type under the "error dialog" tag, so it should now expect ErrorMessageDialogFragment. I still need to search for any remaining references, such as other tests or reflection by class name.